Many activities repeat the same anonymous request-failure handler, which hides the small loading indicator and shows a failure toast. This includes the group order detail screen. The copies drift apart and clutter the code. Failure handling should behave the same everywhere, and a null server message should not produce an empty or broken toast.

In SPGroupOrderDetailActivity the order-detail request passes an inline SPFailuredListener whose onRespone calls hideLoadingSmallToast() and then showFailedToast(msg). The same anonymous class appears in several other SPBaseActivity subclasses. A couple of them, such as the merchants-settled and consignee-address screens, keep it as a private field. None of the copies checks whether msg is null. I could add one more private field per class, but that just moves the duplication around. The behaviour only relies on base-class helpers, so it belongs in SPBaseActivity.

I'm putting a single protected final listener in SPBaseActivity. It hides the loading box and shows the toast only when msg is non-null. Every subclass, this one included, passes that shared field, so the per-class imports of SPFailuredListener can go. The subclasses that declared their own private field with the same name must drop it so they use the inherited one. A test should check that a failure with a message hides the loader and shows that text, and that a null message still hides the loader without showing a toast.